The video list screen's paging code is hard to read and maintain. Its calls to the pull-to-refresh layout and the list adapter go through short, unclear names (single letters such as s, P, C, x, w and d, plus listener types like h_2 and f_2), so nobody can tell at a glance what triggers a refresh, what ends loading or what appends rows. The screen should use the libraries' ordinary, documented method and listener names, so it reads like the rest of the project. Refresh, load-more, error and end-of-data behaviour must stay exactly as they are.

Today VideoListFragment sets up its SmartRefreshLayout (R.id.srl) through calls whose names say nothing. When the adapter holds no rows it calls s() to start a refresh. It then registers an anonymous h_2 whose a(f_2) resets the page to 1 and clears the adapter's data, and whose c(f_2) advances the page and calls loadVideos. On error the request callback calls C(false) and x(false). On success it calls d(...) on the adapter with the returned list, then C(true), then w(0, true, isDataEnd() == -1). The behaviour is sound, but a reader has to take the comments on trust to know which call does what.

These are SmartRefreshLayout and BaseQuickAdapter operations, and the libraries expose them under well-known names. s is autoRefresh. P with an h_2 is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose a and c callbacks are onRefresh and onLoadMore taking a RefreshLayout. C is finishRefresh, x is finishLoadMore(boolean), and the three-argument w is finishLoadMore(delay, success, noMoreData). The adapter's d is addData. The other dialogs in this codebase are moving the same way, for example to SpanUtils.with/append/create, ScreenUtils.getScreenHeight, SizeUtils.dp2px and the adapter's addData. EpisodeSelectDialog already uses setOnRefreshLoadMoreListener with onRefresh and onLoadMore. So the fix is a one-for-one rename plus swapping the two f.w.a.b.c imports for com.scwang.smart.refresh.layout.api.RefreshLayout and ...listener.OnRefreshLoadMoreListener.

I am keeping it a pure rename rather than restructuring, for instance by caching the SmartRefreshLayout in a field instead of calling findViewById on every use. Folding a refactor into the rename would make it harder to confirm that nothing changed. The argument values stay identical: a zero delay, success true, and noMoreData true only when isDataEnd() returns -1. The order also stays the same: setPage(1) before clearing on refresh, and setPage(getPage() + 1) before loadVideos on load more, because loadVideos reads the page field.

There are edge cases to keep an eye on. The autoRefresh guard still depends on getAdapter().getData().isEmpty(). Since the lazy adapter outlives the view, a recreated view with rows will not auto-refresh, and that must stay true. The pattern that casts a possibly null getView() lookup and then dereferences it is untouched by this rename, and it still needs a separate look. The comments that mention s and w by their old names will read oddly after the rename and probably deserve updating too. I also need to confirm that the overloads resolve as I expect: finishLoadMore(boolean) versus finishLoadMore(int, boolean, boolean), and addData taking a collection rather than a single item.

A test should pin the behaviour. An empty adapter on view creation triggers autoRefresh, and a non-empty one does not. onRefresh sets page 1 and clears the rows. onLoadMore increments the page before requesting. An error finishes both refresh and load-more with false. A success appends the rows and ends load-more with noMoreData set exactly when isDataEnd() is -1. At minimum, the project must compile against the library's public API.